On the article content screen, the thumbs-up/thumbs-down action sends the wrong request. It issues recommendation-list calls, so a user's like or dislike is never recorded. Dislike (comment type 1) should register a dispraise and every other type a praise. The request callback for this screen also needs to reload the article and show the tips page on the fragment directly, and the font-family list should come from the template's current source.

When commentType is 1, the comment branch now calls SocialTaskManager.getRecommendByTypeRequest, and otherwise getRecommendRequest, both with article.getId() and 0. Those fetch recommendations rather than recording a vote, which explains why nothing is saved. SocialTaskManager already has a praise request built from PraiseRequest.createPraise. I am adding dispraiseRequest next to it, backed by PraiseRequest.createDispraise, and mapping type 1 to dispraise and everything else to praise. I keep the second argument at 0 and still put the returned task id into pendingCommentIds so response matching keeps working. A test should check that type 1 issues a dispraise, that other types issue a praise, and that the id is tracked.

ArticleRequestCallback now extends ResultHandler and calls contentItem.loadArticle(item, article) and contentItem.showTipsPage(webView) as instance methods. Because it lives in the same package, I am dropping private from both methods instead of adding static pass-through helpers. The font list comes from ArticleTemplate.getFontFamilies instead of buildFontList. The null check on the returned array stays as it is, and I still need to confirm the JSON shape is the same.